Visibility calls across the Android views pass raw integers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and several files carry comments explaining it. GroupCreateAlbumRow and the other views should use the named constants for readability, with no change in behaviour.

In GroupCreateAlbumRow the constructor calls setVisibility(8) so the row starts hidden. bindPostStatus also calls setVisibility(8) when the post status is null or CANNOT_POST, and setVisibility(0) otherwise before it attaches a fresh click listener. These integers are the values of View.GONE and View.VISIBLE. Elsewhere in the codebase comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them, which shows how opaque they are. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so the hidden start state, the null-equals-CANNOT_POST handling and the listener replacement stay exactly as they are.

The same substitution belongs in the other views and part definitions, and comparisons like getVisibility() == 0 get the same treatment. Files that don't already import android.view.View need that import. I'm not adding a helper, because the call sites are simple. The existing tests should pass unchanged. At most, a test could check that a null status leaves the row GONE and a postable status makes it VISIBLE.